The item decoration on the new-arrivals screen overrides getItemOffsets with its first parameter named just `o`. That hides what the parameter is for: it is the rectangle RecyclerView hands in, which the override must fill with each cell's spacing. Readers have to check the framework signature to follow the spacing logic. The override should use the conventional parameter name so the left/right gap rules read clearly. Spacing behaviour must stay exactly as it is today.

The anonymous RecyclerView.ItemDecoration in NewArrivalActivity looks up the item at the child's adapter position and sets offsets based on the item type. Grid cells with an index-based column use largeGap on the outer edge and smallGap on the inner edge and bottom, with even indexes on the left. SiteItem does the same using item.section for parity. SiteHeader and SiteMore get zero offsets. Everything else gets largeGap on top and smallGap below, but only when position is above 0. All of this is written against a Rect parameter called `o`, which tells a reader nothing. The framework calls this parameter outRect, and that name explains why every branch mutates it instead of returning a value.

So I am renaming the parameter to outRect and updating each `.set(...)` call in every branch. I am not restructuring anything. It is tempting to fold the identical left/right blocks for the two grid item types into one helper, but that is a separate cleanup and would blur a pure rename. Kotlin only warns when an override's parameter names differ from the supertype's, and nothing calls this override with named arguments, so the rename touches no other code.

The edge case from the existing comment still holds. When the position is -1, getOrNull returns null and no branch writes to outRect, so RecyclerView's incoming values stay. The rename does not change that path. The first full-width entry at position 0 also still gets no spacing. A test is hardly needed for a rename, but a layout check of the left and right cell offsets, the zero header offsets, and the position-0 case would confirm the spacing is unchanged. The main check is that it compiles and that no stray `o` reference is left behind.